In the PDF list bottom sheet, the toolbar shows "取消全选" (deselect all) and enables the download button even when nothing is selected. The builder's setTitle also returns a null title instead of an empty string when given null. Both states should behave correctly.

Inside onSelectionChanged, the first branch trusts adapter.checkAllSelected() alone. The comment says items that cannot be downloaded count as selected, so if every item is non-downloadable, or the user clears every downloadable item, "all selected" can probably still come out true. The toolbar then offers "取消全选" and downloadBtn is enabled with nothing to download. Requiring adapter.checkAnySelected() as well keeps that branch to the case where something is really chosen. Otherwise control falls to the existing checkAnySelected branch and then to the else branch. I'd rather not change checkAllSelected itself, since other callers may depend on its current meaning.

In PdfListBottomSheetBuilder.setTitle, the empty-check sets title to "" but the next statement always overwrites it with pTitle, so null passes straight through. Assigning pTitle only in an else branch fixes that. Tests should check that setTitle(null) gives "". They should also check that a list with nothing downloadable and nothing selected does not show "取消全选" and leaves the download button disabled.